The fragments wrap each findViewById result in an explicit cast to ProgressBar, LinearLayout, ListView, Toolbar and so on. Both the fragment's own views and the toolbar fetched from the host activity get this treatment. The casts are redundant noise that the IDE flags throughout. They should go without changing behaviour, so the view setup reads cleanly and the warnings disappear.

In FragmentClubRatings.onCreateView, the progress bar, the TeamMssg layout and the TLRl1 list come from the inflated view, and the toolbar comes from getActivity(). Each result is cast by hand. Since findViewById is generic on the view type, probably from the compile SDK or support library in use, the assigned type is inferred and the casts add nothing. I am only dropping the casts. No field or local type changes, so behaviour should be identical: the same lookups, the same null results if an id is missing, and the same class-cast failure if the view has the wrong type, just reported at the assignment. The comment above the toolbar lookup still mentions "the cast below". That now only fits the AppCompatActivity cast, which stays because setSupportActionBar needs it.

The same cleanup applies to the other fragments: nws, PlyrRank, LiveScore, watch, FragmentPlayerRanking and FragmentInterTeamRanking. None of them needs any other edit. There is no new logic to test. A build plus opening each screen should confirm the views still bind as before.